The anniversary screen no longer compiles. Its list adapter and the shared dialog helper now expose a different API: adapter items are a property, and the builder method and its final step have new names. The fragment must be updated so that list loading and the error dialog keep working as before.

AnniversaryFragment still calls adapter.setItems(list) and UiUtils(base).buildDialogBuilder(...).create().show(). Those names no longer line up with the adapter and UiUtils, which probably changed in the same effort. The adapter's items are now a Kotlin property. On UiUtils, the builder-producing call is getDialogBuilder and its terminal step is build. I am matching those names rather than adding shims or aliases on the helpers, because the call sites are few and shims would leave two parallel APIs.

Behaviour should stay identical. Each emission still replaces the whole list and calls notifyDataSetChanged, with no diffing. On error, dismissLoading runs first, then the dialog is built with the same error_title and error_loadingprocessdescription strings, once per emitted error. I am not introducing diffing here. I still need to check that build() returns something with show() and that nothing else in the project uses the old names. A UI test should confirm the list populates after an emission and that an error shows the dialog only after the spinner is dismissed.